Opening My collections from the Me screen needs storage permission, but the screen does not answer clearly when it is refused. A denial should show the empty panel, and a grant should show the saved articles. Users should never be left looking at a blank list.

The collections screen asks for storage access through an RxPermissions prompt. Judging by the symptom, the result of that prompt probably is not turned into a visible state. A denial leaves the list area showing with nothing in it, when it should fall back to the empty panel `ll_date`. The fix belongs in the screen's handling of the prompt result. Denial hides the list and shows the panel. Grant loads the collections as it does today. Until the user answers, the `recyclerView` stays shown and the panel stays hidden.

For tests, I want a shared `answerPermissions` helper in ServerTest. It finds the pending RxPermissions request fragment and answers every permission in it with the same result. On a grant it also gives the permissions to the application.

In MeTest, one test opens the screen twice from the Me row. The first time it checks that the panel is hidden before any answer, then denies and waits for the panel. The second time it grants, expects two listed articles and checks the panel is hidden. I check `isShown` rather than visibility, because the panel's own visibility can read VISIBLE while a parent hides it. CollectionsTest should switch to `isShown` for the same reason. The welcome and start tests must now answer the prompt too, because the welcome screen moves on to the main screen only after the answer.